A user can open the order confirmation for a package, pay with coins (点化币), and be charged again if the package became theirs in the meantime, for example through another device. Paying such an order should be refused with the "already purchased" toast, and the coin balance should stay unchanged.

The shop already stops an owned package from going into the cart, which ownedPackageCanNotGoIntoTheCart covers. That check only runs when the order is built, though. Once the confirmation screen is open, pressing tv_submitOrder and then btn_sure probably goes straight to payment. Nothing asks again whether the package is still unowned, so a purchase made between confirming and paying leads to a second deduction. Checking once more when the screen opens would not be enough, because ownership can change while the user sits on that screen. The check has to happen when payment is actually made. I still need to look at whether the payment handler or the client decides this, and make sure the refusal comes back as the toast 您已购买过《笔画入门套餐》 rather than a generic error.

The test gives a user 100 coins and confirms a new order paid with "50点化币". It then has the store record the purchase of package "201" before the user submits and confirms. The test waits for that exact toast and asserts the balance is still 100, so a charge that is refunded before that check would pass it just the same as no charge at all.